When checking whether a file is a video, VideoFileChecker leaks its MediaMetadataRetriever whenever setting the data source or extracting metadata throws, for example on an unreadable or corrupt file. The retriever should always be released so that repeated checks do not pile up native resources.

Right now the checker creates a MediaMetadataRetriever, calls setDataSource with the original path, reads METADATA_KEY_HAS_VIDEO and METADATA_KEY_MIMETYPE, and only then calls release. If setDataSource throws, which it can for a missing, unsupported or damaged file, or if extraction fails, execution skips release. The native retriever then stays alive until finalization, if it is cleaned up at all. When many files are checked, that probably adds up.

I'm wrapping the setDataSource and extract calls in try/finally and releasing in the finally block. I'm not using try-with-resources because the retriever is not AutoCloseable on every API level this code may target. I declare hasVideo and mimeType before the try so the logging and checks after it still compile. I'm not adding a catch here. Any exception still propagates as before, and whatever outer handling exists probably stays the same, which is worth a look. A test should force setDataSource to throw and assert that release is still called.